On the main screen's cash tab, tapping a place in the home bottom sheet's list should open that place's detail screen exactly once. Today the tap does not reliably go to just one handler: the list seems to carry a built-in reaction of its own besides whatever the sheet sets, so one tap can open the detail screen twice, or still navigate after another handler has replaced the sheet's. A tap should reach only the handler currently set on the list. The main-screen tests should cover this so the home places stay covered along with the rest of home.

The home bottom sheet, HomeBottomSheetView, shows the places from the stub server in its recyclerView, which uses UsePlaceAdapter. The sheet gives the adapter a click handler that opens UsePlaceDetailActivity for the tapped UsePlaceVO. My guess is that the adapter or its view holder still has a tap reaction of its own, wired up separately from the handler that setOnItemClickListener stores. If so, one tap can fire two starts, or fire the old behavior even after the listener has been swapped. I still need to read the adapter and the sheet to confirm exactly where the second path comes from before I change anything.

The fix I want is for the adapter to own a single listener slot, with setOnItemClickListener replacing it outright. The item view's click should call only what is in that slot, and the navigation belongs in the sheet's handler, not inside the adapter. I could instead keep the adapter's default navigation and have the sheet skip setting a listener. That would tie a reusable list to one screen, and it would leave every other caller unable to turn the navigation off. Letting the last handler set win is the simpler contract. Anything else that builds a UsePlaceAdapter and counts on a built-in reaction will need a look, because after this change it has to set its own listener.

There are two edge cases. A tap that comes before any listener is set should do nothing rather than crash. Rebinding items must not stack up listeners on recycled views, which is why the click should go through the adapter's current slot and not a lambda captured at bind time.

The test goes into MainActivityTest next to the existing home sheet test. I'll also widen that class's doc comment so it mentions home's places. The test opens the activity, finds the sheet under R.id.navigation_cash, and waits until the adapter reports 4 items and the recycler has laid out a child. It then clicks the first child and asserts that the next started activity is UsePlaceDetailActivity, and that a second nextStartedActivity is null, which rules out a double start. After that it sets a listener of its own on the adapter and clicks again. It checks that this listener received the place named "Book Store" and that no activity was started. That second check is what proves the sheet's handler was replaced and not added to.